The browse screen does not read or build cleanly. Its statute and subject list requests are built through a type and methods with unclear one-letter names. It also reaches the keyboard-hiding helper through an accessor that does not match how sibling screens use it. I want the screen to build its GET requests through the HTTP client library's ordinary, readable request API, and to use the keyboard helper the same way everywhere. Behaviour should stay the same: same URLs, same GET requests, same result tags.

Today both fetch paths in BrowseActivity, the statutes one and the subjects one, do the same thing. After the connectivity and user-id checks they create a `z.a_2` builder, call `g` with the URL and `b()`, then take the request from `a()`. The result goes to `JudgementFetcher.execute` with the tag "statuteList" or "subjectList". The names are unclear. From the call order they probably mean set URL, mark as GET, and build, but nobody maintaining this can check that by reading it.

I'll swap the `e.z` import for `okhttp3.Request` and spell the steps as `Request.Builder`, `url`, `get()` and `build()`. I'm keeping the same step-by-step shape rather than chaining the calls, so the screen matches the other screens being converted the same way. URLs, tags, the progress dialog and the connectivity and user-id guards stay untouched.

The keyboard call moves from `KeyboardHider.instance` to `KeyboardHider.INSTANCE`. Elsewhere the same helper is reached through `Companion`, so the access pattern is inconsistent. `INSTANCE` is probably the Java-facing singleton field of a Kotlin object, but I still need to confirm that against KeyboardHider itself.

Beyond this file, `JudgementFetcher.execute` must accept an `okhttp3.Request`, and that still needs a look. Any other screens still on the `e.z` builder have to convert too, or the old import will linger.

A test should pin down that each path issues a GET to exactly `ApiUrls.browseByStatutesUrl` or `ApiUrls.browseBySubjectUrl`. It should also check that the response still reaches the listener under the matching tag.